The distributor menu's "Add Return" screen opens and shows its title, but nothing else. A distributor cannot enter quantities, pick a return reason, or submit a return from it. The only way a return reaches the return list is through code that calls the submit loader directly. The screen should let a distributor enter a quantity for each returnable product, choose a reason, and submit. The new return should then appear in that distributor's return list, so the feature works end to end for real users.

Today the stage-15 test `distributorReturnListShowsTheSubmittedReturn` builds a `ReturnedProductDTO` by hand. It sets distributor 31, reason 1, and one product line, then hands it to `ReturnedProductSubmitLoader` and expects a TRUE reply before opening `ReturnListActivity`. That proves the list reads back what the loader stored. It never touches `ReturnAddActivity`, which only sets its title, so the user-facing path stays untested and unbuilt.

I'm building the screen in code. A vertical layout holds a reason spinner and a submit button with id `R.id.button`, and product rows come from `ProductAdviceFromMainStockLoader` for the distributor in `DISTRIBUTOR_DETAILS_KEY`. Reasons come from `ReturnReasonListPresenter`. A TRUE reply to `ReturnedProductSubmitLoader.requestCode` finishes the activity. A dedicated XML layout is an option, but it would add resource churn for a small form. I tell responses apart by request code because both loaders return lists. Reasons and products load asynchronously, so the test has to wait for both.

The test I'm rewriting drives the screen itself. It launches `ReturnAddActivity` with distributor 31 and finds the form as the submit button's parent. It waits until the form has 4 children and the spinner has entries, which probably means one product row given the seeded backend. It types "4" into the child at index 1 and clicks submit, then waits for `isFinishing`. It then checks that the last `distributor_returns` row has a first product quantity of 4.0. Finally it opens the list as before. That pins down child order, reason loading, quantity parsing, and finishing on success.